When an unknown phone number signs in, the login screen sends the user to registration. There they enter a name and e-mail and then go on to the OTP screen. Once the code is verified, the OTP screen just returns success. The name and e-mail from the registration form are never used to create the customer, so the new account is never properly signed up with the details the user typed. The OTP step for a registration flow should finish by registering the customer with that name and e-mail. It should only report success once that registration succeeds, and show the error if it fails.

Today the OTP activity reads the number, dialling code, country code, source, the WhatsApp flag and the limits from its extras. On a successful verification it registers the Firebase customer, shows the OTP suggestion, calls setResult(RESULT_OK) and finishes. It has no idea which screen opened it. The registration screen's name and e-mail probably do reach it in the intent, but nothing reads them, so the new customer is never created with them. I will read "from_screen_key", "userName" and "userEmail" from the extras. The exact keys the registration screen puts in the intent still need a check against its code.

On success, I branch. If the caller is "registrationScreen" and a customer came back, I call viewModel.registerUser with the stored name and e-mail. The remaining arguments are the phone number, the customer's dateOfBirth and gender (gender defaulting to empty), the customer itself, an empty field, the dialling code and "134". I observe the result. Loading shows the progress bar, success sets RESULT_OK and finishes, and an error hides the bar and shows the server message. Every other path keeps today's behaviour, including the login flow and a registration flow where the customer is null.

I considered having the registration activity do the sign-up after the OTP result comes back. That would mean passing the customer back through the result and splitting the error handling across two screens. Keeping it here means the screen stays open on failure, so the user can see the error. I still need to confirm what the empty argument and the "134" value mean in registerUser's signature. A Robolectric test should drive an unknown number through login, registration and OTP. It should then check that the customer is created with the entered name and stored with their own id and token.